The send-status callback for chat messages no longer fits the send API it sits under. Callers of the chat send functions may have no listener of their own to pass, but the callback only accepts a non-null forwarding listener. It also reads the send context and serializes it in a way the parent callback class probably no longer supports. The callback should accept an absent listener and read the context the parent provides. It must still mark messages transported or failed, and still store the send context on the message as before, so the chat UI and resend flow keep working.

Right now SendStatusCallback takes a non-null ChatHelper.ForwardingSendListener. It reads a `sendContext` property in onAllSendFinished, onError and onDisconnected, and calls `toJsonString(allSteps = ...)` with a named argument. ChatHelper's ForwardingSendListener is built on DtPstnHelper.ChainedCallback(null), so the top of the chain already has no parent. The sibling callbacks SmsSendCallback, SendMessageCallback2 and SendResultCallback2 are all moving to a nullable parent. SendResultCallback2 already reads `context` from its ChildCallback base. My guess is that this class has the same base and that `context` is the name it exposes.

My plan is to make the listener parameter nullable and switch every `sendContext` read to `context`. I'll also pass the steps flag to toJsonString by position. The named form probably fails because that method is declared where Kotlin named arguments aren't available, or because its parameter name is different. I won't add a local alias for `sendContext`. A second name for the same state would drift apart from the siblings, which all read `context` directly.

The existing behaviour has to stay as it is. A null context still counts as failure: `context?.hasAnySuccess() != true` also matches null, so the message gets G2MsgTransportFailed and the "SendMsg" message is shown. onAllSendFinished and onError store only the final state, with the flag false. onDisconnected stores every step, with the flag true, and then re-queues the message for resend. I need to check that the base class copes with a null parent when it forwards events. I also need to check that every call site that builds SendStatusCallback compiles once the listener is optional.

A test should build the callback with a null listener and drive onAllSendFinished in three cases: a null context, a context with no success, and a context with at least one success. It should check which flag ends up set. It should also check that the "MsgSendContext" value written to extInfo comes from the final-state serialization in onError and from the all-steps serialization in onDisconnected.